In the supplier details screen, several local variables have names that hide what they hold. The follow toggle keeps the button's current label in a variable called `att`. The prize-exchange menu branch builds its intent in a variable called `event2`, as if it were a second event. The introduction expand/collapse code stores a line count in `textCount`. Please rename these so each name says what it actually holds, making the handlers easier to read and maintain. Behaviour must stay exactly the same.

In the follow handler, `att` holds `matt.getText().toString()`, which is the button label. That value is compared against "关注" to decide whether to switch to "已关注" and adjust the fan count parsed from `fans`. The name reads like an attention flag, and it sits right next to the real flag `isAttention`, so it is easy to mix the two up. I'll call it `attLabel`. In the menu switch, the "奖品兑换" case creates an intent for `RewardActivity` but names it `event2`, copying the event case just above it. I'll call it `reward`. In the `tv_introducts`/`supplier_tv_more_content` click handler, `textCount` comes from `getLineCount()`, so `lineCount` is more honest. That matters because the code compares it against 4 and passes it to `setMaxLines`.

I could go further, for example by pulling the duplicated label-toggle branches into a helper or guarding `Integer.parseInt(fans)` against bad input. I'm leaving those alone on purpose. The request is a pure rename, and mixing in changes to behaviour would make it harder to review. The comment about `NumberFormatException` stays as it is, since it still describes what the code does.

Each variable is local to its block. `event2` is declared inside a switch case, and the other cases share the switch scope, so I need to make sure `reward`, `attLabel` and `lineCount` don't clash with any other local or field visible in those scopes. A quick search of the class should settle that. Nothing outside these methods refers to the old names, so no other code has to change. Since behaviour is meant to stay the same, a test only needs to confirm that things still work as before. Tapping follow toggles the label, background and count the same way. The prize entry still opens `RewardActivity`. Expanding the introduction still lifts the max lines only when the text runs past four lines.